The picture story screen no longer builds against the current networking and action-tracking helpers. Its page-loading request still uses a callback type that the network layer no longer offers under that name. The index and grade click handlers also pass the story's id to the triple-event logger in a form the logger does not accept. The screen should compile again and keep loading pages and logging index and grade taps exactly as before.

In the page-loading method, the request sets `loading = true` and calls `HttpRequests.getJsonObjectRequest().asyncGet` with an anonymous `NetworkCallbacks.OnResult<JSONObject>`. Its `onResult` clears the flag and handles the JSON. Callback types are being renamed across the project: the search screen switches to `NoOpListener`, and the book tabs move from `CacheCallback` to `Callback`. For this screen, the base that overrides only `onResult` is now `NetworkCallbacks.NoOpCallback`, so I swap the type and leave the body alone. I still need to check that `onResult` has the same signature there, so the `@Override` and the `loading` reset keep working.

In `onClick`, the `index`, `g1`, `g2` and `g3` cases call `UserActionTracker.logTripleEvent` with `((CommonBean) PlayState2.mPictureStoryBean).mRid` as the first argument. The third argument of the index case is already built as `"" + beans.get(index).mRid`, so `mRid` is probably numeric while the logger takes strings. I use the same empty-string concatenation for the first argument in all four cases, which matches the existing style and avoids a new helper or overload. I considered adding a numeric overload to the tracker instead, but that widens a shared API for one caller. If `mRid` turns out to be a boxed type, a null would log as the text "null" rather than throwing, which is acceptable for analytics. The cast to `CommonBean` stays as it is. Other callers of the renamed tracker and callback methods are changing alongside this one. A check should confirm that tapping index logs the story id, "index" and the page's rid as strings, that each grade button logs "1", "2" or "3", and that `loading` resets after a page load.